When an ATV or DTV auto scan fails to start, the scan listener that was registered just before the start stays attached. A failed start sends no end event, so nothing ever detaches it. Every retry then adds the listener again. A scan that does not start should leave no listener behind, so later scans and events behave normally.

startAtvAutoScan and startDtvAutoScan both register their listener on mAtvManager or mDtvManager before calling autoScan. The comments give the reason: the scan's earliest events must reach it. The ATV listener detaches itself when the scan ends. The DTV listener is removed only by the error, completed and canceled handlers. When autoScan returns false, no such event comes, so the listener stays registered. Each retry adds it once more, and it probably then receives events it was never meant to see.

Moving the add after autoScan would lose the first events, so the order stays. Instead I keep autoScan's boolean result and call removeListener on the same manager when it is false. In the DTV method this check goes after the dtvType branch, so it covers both scan paths. The method comments need updating to name this extra removal point. A test should cover a failed start and confirm the listener is no longer registered. It should also cover a successful start and confirm the listener remains until the end event.